The background runnables that refresh each screen's model go by mismatched names: PhotoFragmentChecker, ContactShareCheckTask, SettingsLaunchRunnable, MyFilesRefreshTask and others. That makes the shared role hard to spot. They should follow one naming convention so the pattern is obvious across activities and fragments.

In PhotoFragment, loadScreenModel-style setup grabs the screen view model from MyFilesActivity. If either activityDbModel or fragmentDbModel is null, it starts a Thread running PhotoFragmentChecker. The name says "checker", but the runnable's job is to refresh the fragment's model off the main thread. Sibling screens use other suffixes for the same job: CheckTask, RefreshTask, LaunchRunnable, CheckRunnable, ScreenLoadTask. I am settling on a single "<Screen>Refresher" form, with "ActivityRefresher" for activities and "FragmentRefresher" for fragments. That is why this one becomes PhotoFragmentRefresher.

This is a pure rename. The thread creation, the null-check condition and the constructor argument all stay as they are. The class in app.listeners gets the new file, class and constructor names. The import here and every other call site need updating at the same time, or the build breaks. The real test is that everything compiles and that opening the photo tab still starts the refresh thread when a model is missing. A grep for the old names should also come back empty.